The artillery and game-object code is full of bare magic numbers. Actor alignments are passed as raw integers such as 1 and 2, and launch and crosshair values are hard-coded as 15f, 1.9f and 28.5f, even though the same limits are defined elsewhere. This makes the code hard to read, and it lets the launch math drift away from the crosshair limits. The values should come from their single defined sources, with game behaviour unchanged.

ArtilleryObj derives the initial velocity from its rotation times 15f * 1.9f. It then scales that by launchVelocity / 28.5f. The comment says 15 * 1.9 is 28.5, the same divisor, so the resulting speed equals launchVelocity. ArtilleryController already has MAX_CROSSHAIR_DISTANCE and CANNON_CROSSHAIR_RATIO, and its clamp uses force / CANNON_CROSSHAIR_RATIO with MIN/MAX_CROSSHAIR_DISTANCE. So I'll express the velocity through those constants and divide by ArtilleryController.MAX_ARTILLERY_VELOCITY. MAX_ARTILLERY_VELOCITY probably has to be defined as their product, which is worth checking. If it isn't, the speed no longer equals launchVelocity. Keeping both numbers tied to the controller's constants is better than leaving literals with a comment, because tuning the crosshair range would otherwise silently break the launch speed.

The explosion in remove() calls getX(1) and getY(1). 1 is the value of Align.center, so I'll use the named constant. Behaviour is the same, only clearer. The same replacement applies to the controller's crosshair positioning, Cannonball, ArtilleryAmmo, and ConGoPowderKeg. In Background, getY(2) maps to Align.top. While in the controller, I'll rename the misleading local clamp to distance. A useful test would fire at a few rotations and launchVelocity values and check that the initial speed equals launchVelocity. Another would check that explosions still spawn at the actor's centre.